When a screen closes while pictures are still uploading through UploadPresenter, the upload keeps running. Its result still reaches the closed screen, so a failure can show an "upload failed" toast, and the loading indicator is touched after the screen is gone. An upload should end with the screen that started it, and a closed screen should hear nothing more from it.

Today the three multi-image upload methods (uploadMultiImgage in both overloads, and uploadMultiImgageNoCompress) build a Flowable with fromIterable, map each path to a File (compressing with Luban in one variant), and flatMap the uploads so they run concurrently. They subscribe directly and throw away the returned Disposable. Nothing ties the chain to the presenter's lifetime, so after the activity is destroyed the network call still completes, the callback fires, and the doFinally closes LoadingProxy on a dead screen. The presenter already has a subscribe helper from CommonPresenter that probably keeps disposables and clears them when the view goes away. Wrapping each chain in it is the smallest fix. It beats hand-rolling a CompositeDisposable or checking whether the view is still alive inside every callback.

All three methods need the same wrapping, or one path will still leak. A test should open the feedback screen, start a picture upload that the stub server will fail, wait until the upload request has arrived, destroy the screen, and let the main looper go idle. It should then check that the request was made but no "upload failed" toast appeared.